The My page screen is out of step with the modules it depends on. Its initial load makes a request and then discards both the result and any error, so nothing reaches the screen and failures go unrecorded. The user-detail header update, the share-click analytics event and the settings fields it reads have also moved on, so this presenter no longer matches them. The load result should reach the page, and load errors should be logged. Sharing should post "<userName> #norlalia <share URL>", using the profile's share link, and should keep recording the share click.

Today `load()` calls `scheduler.fetch()` on a `CollectorAdapter`, switches to the io and main threads, and subscribes with two empty lambdas. Whatever comes back is dropped and any error is swallowed. The header refresh calls `viewModel.updateFromUser` with `isCurrentUser`, `session` and `settings` argument names. `shareProfile` logs the event through `navigator.logEvent` and builds the title from `currentUser.userPageUrl`. The surrounding code has moved to a `HomeSource` with `fetchHome()`, a tracker that exposes `trackEvent`, a `ShareUserClickedEvent` that takes a second argument, and settings that expose `userShareUrl`. So this presenter has to follow those changes.

For the load, I don't want to keep inline lambdas that grow into presenter logic. Instead I'll pass a consumer for the result and one for errors, each constructed with the presenter itself. Those consumers probably need the presenter's `viewModel`, `session` and `analytics`. That is why I'm dropping `private` on those three constructor properties rather than passing each value in separately. It widens the presenter's surface slightly, but it keeps the consumers' constructors stable. I still need to check exactly which members they read, so that I only open what is required.

The `updateFromUser` calls keep the same values and only change the argument names to `isMe`, `resourceService` and `timeService`. Both call sites need the rename: the cached-user call and the one inside the `fetchUsers` success handler. The share event now needs a second argument, and I'm passing 0. What that argument means still needs a look, so I can confirm 0 is the right default. The comment above the title still says `userPageUrl`, so it should probably be updated to match the share URL. The single spaces around "#norlalia" stay as they are.

Tests should pin down four things. First, `load()` subscribes to `fetchHome()` and routes a success to the result consumer and a failure to the error logger, instead of ignoring them. Second, both header updates pass `isMe = true` along with the session and settings objects. Third, `shareProfile` tracks a `ShareUserClickedEvent` carrying the current user id. Fourth, the title is exactly the user name, one space, "#norlalia", one space, and the share URL.